The parameter names and Javadoc in the admin WebSocket service interface no longer describe the values callers actually pass. Examples: login receives an access id, not an auth header. The mirror calls are keyed by instance and session id, not by app id. The log calls take server id and log type, or session pool id, instance id and application path. duplicateApp's extra arguments are a name and a source app id. Anyone implementing or calling these methods is misled. The names and doc comments should match what each position really carries, so the contract can be read correctly.

The interface extends AdminService and declares the WebSocket-side admin operations. Several declarations carry parameter names that do not fit their use. The resolve and searchVariables methods name their strings after configuration properties and UI fields. configureOracleForms speaks of a path and config path. createApp and duplicateApp speak of paths. login and refreshToken both take a "raw authorization header". The mirror methods and the log methods are keyed by app id. The Javadoc blocks repeat those claims: mirroring "opened by app and instance id", logs "addressed by app plus server id". On the REST side, login already forwards an accessId query parameter straight into websocket.login. The server logs endpoint binds its {id} segment to a parameter named sessionPoolId. So the interface names are not the only part that is out of step.

In Java, parameter names are not part of the method signature. Renaming them changes no overriding relationship, no call site and no runtime behaviour. That is why I handle this as a documentation-level correction and do not restructure anything. I keep every method's arity, types and argument order exactly as they are. Only the names and the three Javadoc blocks that describe the login and refresh pair, the mirror addressing and the log addressing get new wording. Reordering parameters so the old names fit would be the alternative, but it would silently swap meaning for every existing caller passing positional strings, so I rule it out.

duplicateApp and the log and mirror methods need care. For duplicateApp the third position becomes sourceAppId and the second becomes name. For getServerLogs the first string becomes serverId and the second logType. For getSessionPoolLogs the single string becomes sessionPoolId. For getSessionLogs the three become sessionPoolId, instanceId and appPath. connectMirror now reads instanceId, sessionId. sendMirrorFrame takes instanceId, and disconnectMirrorBrowser takes instanceId, sessionId. Before I settle each name, I still need to look at the implementing class and its callers. I have to confirm the value arriving at each position is what the new name says. If any caller actually passes something else, the rename would document a bug instead of the intent. getLogsOverview keeps appId.

Related places should follow so the vocabulary is consistent. The REST login implementation and LoginApi should use accessId rather than accessCode. ViewLogsApi's server log methods should use serverId rather than sessionPoolId, and its Javadoc should say so. JAX-RS binds through the @PathParam and @QueryParam values, not the Java names, so those renames do not alter request handling. I also tidy vaguely named parameters in nearby helpers, such as setHeader's value and addHeader's header and value in the servlet response wrapper. The same goes for the request parameter in CommonServlet and the user list in RestBasicAuthenticator. These are likewise name-only.

The implementing class probably still uses the old names in its overrides. That compiles fine, but it would keep the confusion alive, so it deserves the same pass. Javadoc @param tags anywhere in the implementation, if present, must also be updated so they don't contradict the interface.

Because nothing behavioural changes, there is no new logic to test. A useful test would pin down positional meaning. For duplicateApp, it would check that the third argument is treated as the source application. For getServerLogs, the second argument should select the log type. refreshToken should receive the refresh cookie's value, and login the accessId query value. Tests like these would catch any place where the corrected names and the real data flow disagree.